When a recovery group has no primary package, asking whether a given package is its primary package, or asking for the group's data sender package, fails with a null pointer instead of answering. Both lookups should treat a missing primary package as "no match" or "no sender", so that callers handling incomplete configurations keep working.

Today isPrimaryPackage calls getPrimaryPackage().getFullName() with no null check. Any group whose primary package lookup returns null therefore throws. isRecoveryPackage already follows the safer pattern: it fetches the package into a local and checks it before comparing names. getDataSenderPackage has the same gap. It checks only that the receiver is non-null and then dereferences getPrimaryPackage().getCluster(). I'll give isPrimaryPackage the same shape as isRecoveryPackage, returning false when the primary is missing. For getDataSenderPackage I'll add the primary-package check to the existing condition and update the javadoc so null is documented for that case too. I'm not throwing an exception, because both methods already have a natural "absent" answer and callers probably handle false or null already.

A test should build a group whose primary package cannot be found. isPrimaryPackage should return false and getDataSenderPackage should return null even when a receiver exists. The normal path should still match by full name. Callers of getDataSenderPackage may need a look to confirm they tolerate null in this new case.